The phone number screen previews no longer compile. The blocked sending states in OtpBaseContract.CodeSendingState, TemporaryBlocked and MaxAttemptsReached, now take their duration under a different parameter name, so the preview sample states for SendCodeButton must use the current name. The previews should keep the same durations and still cover both OTP modes, voice call and text message.

The preview lambdas in ComposableSingletons$PhoneNumberScreenKt build SendCodeButton with sample CodeSendingState values. For voice call they use TemporaryBlocked with 20.seconds and MaxAttemptsReached with 30.minutes. For text message they use TemporaryBlocked with 30.seconds and MaxAttemptsReached with 30.minutes. All four pass the duration as a named argument, timeout. The state classes now name that duration unblockedIn, which says more clearly that it is the time left until sending is allowed again. Named arguments with the old name won't compile.

The least invasive fix is to rename the argument at each call site and keep the values exactly as they are, so every preview shows the same state as before. Switching to positional arguments would also compile, but it would hide what the value means and drift from how the rest of the code builds these states. I also need to search for other uses of timeout on these two states, such as tests, view models, and any code that reads the property, since those probably need the same rename. There's no behaviour to pin down with tests here beyond the previews compiling and rendering as they did before.